Several screens keep their reusable list-item composables in singleton objects under opaque numeric names such as lambda1795264363 and lambda_240416917. The call sites give no hint of what each one renders, so reading or editing the screens means looking up every number. These slots should have names that say what they are: the error, loading, empty and append-loading items, and the reset label. Nothing should change in what the screens display.

Right now MangacopyComicsScreen calls ComposableSingletonsMangacopyComicsScreen through numbered properties. The refresh-error branch uses one, the refresh-loading branch another, the zero-item case a third, the append-loading branch a fourth, and TagTypeDialog's reset Button uses a RowScope lambda. The numbers carry no meaning, and the same roles repeat across the comics, comic-detail and rank singletons under different numbers. That repetition is a reason to give the same role the same name in every object.

I'm choosing errorItem, loadingItem, emptyItem, appendLoadingItem and resetLabel, matching each role. Each property has to be renamed in its singleton object and at every call site together, or the build breaks. In this screen that covers the four LazyItemScope items and the reset label in TagTypeDialog. The comic-detail comment list and the other screens get the same treatment. Bodies, receiver types and modifiers stay as they are: fillParentMaxSize for the full-viewport items, fillMaxWidth for the append spinner, the 15.sp reset text. So behaviour shouldn't move. A project-wide search for the old numeric names should come back empty, and I'd want a quick check that each screen still builds and shows the same states as before.